The rank-period picker (today, last seven days, last thirty days) still calls the calendar range helpers in their old free-function form. Those helpers are moving to a receiver style on Calendar, so this picker needs updating to match and keep computing the same ranges.

In ConfirmSelectedTime, each preset builds a fresh Calendar.getInstance() and passes it into getOffsetRangeAfterTime or getOffsetRangeBeforeTime along with an offset: 0 for today, 6 for seven days (six back plus today), and 29 for thirty days. The statistics view model is being switched to call these as extensions on the calendar, so the helpers are becoming Calendar extensions. Once that happens, the positional calls here no longer fit. I'll rewrite them as curCalendar.getOffsetRangeAfterTime(0) and curCalendar.getOffsetRangeBeforeTime(6 or 29). The offsets stay exactly as they are.

I'm not changing the semantics, and the TIME_CUSTOM branch doesn't use these helpers. I'm leaving the custom path alone. I should search for any other callers of the old two-argument form, because any left behind will probably stop compiling. A test worth pinning checks that each preset's returned pair matches the expected start and end for a fixed calendar. The result must be the same before and after the move to extensions.